The screen that lists didis for the RentaTraB step checks each didi's survey status and active status against the wrong status enums. Survey status is compared with `DidiStatus.COMPLETED`, and active status with `DIDI_ACTIVE` from the utils `DidiStatus2`. The app is also moving its survey-progress states to `survey.model2.ProgressStatus`, so this screen no longer matches the rest. Only included, active, non-hidden didis whose survey is completed should appear, and for BPC users, poor didis that are included, active and not hidden. The logged count should match what the list shows.

Right now `RentaTraBContent` logs a count, and `buildDidiItems` builds the list, with the same kind of filter: `includeFlag == 1`, not hidden, and ordinal comparisons for `surveyStatus` and `activeStatus`. The survey-progress comparison uses `DidiStatus.COMPLETED`. The active check uses `DidiStatus2.DIDI_ACTIVE` from `com.sylavik.nudge.utils`. Both columns are compared only by ordinal, so the enums are swapped here. I should check whether the utils `DidiStatus2` really has `DIDI_ACTIVE` at the ordinal stored in `activeStatus`. I should also check whether `DidiStatus.COMPLETED` happens to line up with the stored survey value. Either way, the meaning is wrong and it would break silently if either enum gets reordered.

Many other files now import `survey.model2.ProgressStatus as DidiStatus2` in place of the utils class. I'll do the same here, so existing `DidiStatus2` references keep compiling and point at the shared progress enum. That is less churn than renaming every call site, though the alias name is unclear to readers. With that import, survey progress compares against `DidiStatus2.COMPLETED`, and the active flag against `DidiStatus.DIDI_ACTIVE`. This applies in the log line, the BPC `poorDidis` filter and the non-BPC `didis` filter. The BPC branch still ignores survey status, as its comment implies. Any file still importing the utils `DidiStatus2` needs a look.

The edge case is ordinal alignment. I still need to confirm two things: that `ProgressStatus.COMPLETED` has the ordinal that code writing `surveyStatus` stores, and that `DidiStatus.DIDI_ACTIVE` matches what `activeStatus` holds. A test should feed entities with mixed survey and active states and check four things. Only completed, active, included, visible didis are kept. BPC poor didis are filtered by active, included and visible alone. The logged count equals the items rendered.